The popup menu listeners for stats, matrix and prefix menus, the result listeners, and the table and unit-converter screens each depend on a different host type: ActivityHost, KeyboardListenerFragment or KeyboardListener. Menu handling should rest on one shared host type so that these pieces fit together without mismatched casts.

Right now StatMenuClickListener takes a StatMenuHost and casts it to ActivityHost before passing it to CalcMenuBase. Its Javadoc warns that the host must implement ActivityHost, or the cast throws ClassCastException. MatrixMenuListener does the same cast on its ExtendedKeyboardController. Elsewhere, other hosts are typed as KeyboardListenerFragment or KeyboardListener. I am moving the menu base into casio.ui.menu, where CalcMenuBase holds a BaseMenuFragment host plus an anchor view. Each menu listener then hands over a BaseMenuFragment.

In this file that means changing the import, the cast and the Javadoc to BaseMenuFragment. I considered giving the constructor a BaseMenuFragment parameter and dropping the cast. Instead I keep the StatMenuHost signature so callers stay unchanged, which means the cast still throws at runtime for a mismatched host. I still need to check that every class passed in as a StatMenuHost really extends BaseMenuFragment. A test should build the listener from a real host and confirm that construction succeeds.